The push notification test delivers messages by constructing the app's Firebase messaging service and a RemoteMessage itself. The test should not be tied to how the service is built or how the host stamps the send time. Delivery should go through the shared test harness in the way the host delivers it, as other tests already do for the phone and its Wi-Fi.

At present, `deliver` sets `ChannelManager.notificationChannels` from `AppChannel.values()`. It then creates `EnergyFirebaseMessagingService` with `Robolectric.setupService`, adds a `google.sent_time` entry built from `sentAt` to the data, and calls `onMessageReceived` with a `RemoteMessage` built for "app@push". That puts host details in this test: the service class, the RemoteMessage builder, and the sent-time key that decides whether a message older than a day is dropped. Any other test that pushes a message would have to copy them. The device setup test is already moving its Wi-Fi handling into a shared `stubs.start` harness, with a `Phone` shadow and `PHONE_SCREEN`. So push delivery fits there too, as a `deliverPush(app, data, sentAt)` helper.

The call site keeps the channel setup and the `sentAt` default of the current time, so the tests that send stale messages still pass an older timestamp. The helper probably needs to keep stamping `google.sent_time` exactly as the test does now, or the "older than a day" test loses its meaning. I still need to check that the helper uses the same application `app`. The imports of `RemoteMessage`, `Robolectric` and the service class can go. The existing assertions on posted notifications should pass unchanged.